The camera connection always uses the fixed port 15740 for both the control and event sockets. Cameras or setups listening on a different port cannot be reached. The connection should use the configured camera port, and it should be the same port the ping/discovery logic uses.

Right now BatchContext.connect opens two sockets, the control socket and then the event socket. Each one connects to InetSocketAddress(ip, 15740) with a 3000 ms connect timeout. The port is a literal repeated in two places, and the comment already says both sockets share the same port. If the port becomes configurable, connect would ignore that setting and still dial 15740. The reachability check could then succeed on one port while the real connection fails on another. I'll ask PingProcessor.cameraPort() for the port at both call sites. That keeps a single source of truth with the ping path, so the reachability check and the session agree. It's better than adding a parameter to connect or another constant.

The supporting changes elsewhere are probably the accessor in PingProcessor and wherever the port gets configured. Both of those need a check. The default should probably stay 15740 so existing setups keep working. The timeouts and buffer sizes don't change. A test should confirm that both sockets dial the port returned by cameraPort(), including a non-default value.